The instrumentation-replacement code in MSDKPIXLifeCycleManager is hard to read because of its local variable names. One local is named exactly like its class, MSDKInstrumentation, so the type and the instance look identical. Other locals have misspellings ("activtyThread", "mInstrumentationFiled") or are cryptic ("clcCls"). This reflection-heavy code is already delicate, and these names make it harder to review and easy to misread. I want the locals in replaceInstrumentation, setFieldValue and the field-lookup helper to have clear, correctly spelled names. Behaviour must stay exactly the same: same fields touched, same order, same logging and failure handling.

replaceInstrumentation builds a new MSDKInstrumentation around the root activity and passes it to setFieldValue, which stores it in the activity's mInstrumentation field. Then, through reflection, it gets the ActivityThread class, calls currentActivityThread, and sets that object's mInstrumentation field to the same instance. setFieldValue finds the field through a helper that walks up from the activity's class. The walk stops before Object. At each level it tries getDeclaredField("mInstrumentation"), returns the first match, and returns null if no class declares it. When it gets null, setFieldValue logs an error.

Nothing here is functionally wrong. The problem is the names. A local called MSDKInstrumentation shadows the class name, so a later use of the local reads like a static reference. "activtyThreadClass", "activtyThread" and "mInstrumentationFiled" are misspelled, and "clcCls" means nothing. I'll rename them to instrumentation, activityThreadClass, activityThread, instrumentationField and cls. I'm keeping activityThread_mInstrumentationMemberField as it is. It is clumsy, but it is accurate, and it now matches the corrected activityThreadClass.

I'm only renaming locals. I'm deliberately not touching the method names, the reflection lookups, the string literals, the catch behaviour, or the existing comments, including the Chinese one on the loop. A larger cleanup is tempting here: combining the two field writes, or reusing the hierarchy-walking helper for ActivityThread. Either would change which class's field gets looked up, which makes it a behavioural change rather than a readability one. One detail to watch: the local named like the class must not be used anywhere it would need the type. Every use is in value position, so the rename is safe. Because these are method-local names, nothing else in the project should need to change. I'll still check that the file compiles, to catch any use I missed.

Tests should show no behavioural difference. After replaceInstrumentation, the activity's mInstrumentation field and ActivityThread's mInstrumentation field should hold the same MSDKInstrumentation instance. The helper should still return the field from the closest class that declares it, and should return null when no class below Object declares it.